The base activity quietly skips toolbar setup when a layout lacks the toolbar, and quietly drops title updates when there is no action bar. Screens then lose their title and up navigation with no warning. A missing toolbar should fail loudly instead of being hidden.

In onCreate, the toolbar is looked up by R.id.toolbar. It is installed only when isToolbarEnabled() is true and the view is non-null. setToolbarTitle likewise checks getSupportActionBar() for null before calling setTitle. Together these guards mean a layout that forgets the toolbar, or a wrong id, produces an activity with no title and no home-as-up arrow. Nothing points at the cause. I want the toolbar-enabled path to trust its contract. When isToolbarEnabled() is true, it calls setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled directly, so a missing toolbar probably surfaces as an exception right in onCreate. I also drop the ActionBar import and the local variable in setToolbarTitle.

The risky edge is setToolbarTitle on an activity whose isToolbarEnabled() returns false. getSupportActionBar() may be null there, so I still need to check every caller of setToolbarTitle and every override of isToolbarEnabled. Tests should confirm that a toolbar-enabled activity gets its title and up arrow, and that a layout missing the toolbar fails at creation instead of rendering silently.